The tooltip class in package l4 has the meaningless name a_2. Code that holds or builds it, such as the enhance-plan popup in HearingEnhancementDetectCompleteFragment and the ZendeDexFragment tooltip field, is hard to read. It should carry a descriptive name, COUIToolTips, with no change in behaviour.

Today HearingEnhancementDetectCompleteFragment declares enhancePlanPopup as l4.a_2. It builds one in view setup with the activity and the argument 1, then calls f(true) on it. ZendeDexFragment already names its field of this type mCOUIToolTips, which shows what the class is, but the type still reads a_2. I am renaming the class itself to COUIToolTips in package l4. A local alias or comment would leave every use site with the opaque name, so the rename fixes it at the source.

Every reference has to move together. That covers this field and its constructor call, and the local tooltip variable in ActionRunnable that reads fragment.mCOUIToolTips. Any other files that use l4.a_2 still need a search so the build stays whole. Method names like f stay as they are here, and construction arguments are unchanged. A test only needs to confirm that the code compiles and that the enhance-plan popup still appears when the layout is tapped.